Playback and recording on the pad screen misbehave under load. When the audio device asks for the next portion while the previous one is still being written, a second writer can start, so portions play out of order or overlap. When a take hits the free-space or file-size limit, a late second report can stop, or even restart, recording that is already stopped. If the take's file can't be created, recording looks started but nothing is saved and nobody is told. Cancelling a take leaves its file open. Each of these should behave cleanly.

Right now addStreamToPlayQueue adds the portion to playQueue and starts a drain thread only when the list size becomes 1. That thread does get(0) and then remove(0) straight away, before it writes the portion to the output track. So while a long write is in progress the list can be empty. A tick that arrives during that write then sees size 1 and starts a second drain thread, and two threads end up writing to the AudioTrack at the same time. The list itself is also an unsynchronised ArrayList shared between the UI-side caller and the worker, which explains the swallowed IndexOutOfBoundsException. The record queue drain already removes its portion only after handling it, but its accesses are unlocked too.

I want to keep the single-drain-thread design and make it sound instead of switching to a concurrent queue or an executor. I will make both add methods synchronized on the Player, and have the drains read, remove and clear under the same lock. The play drain should remove its portion only after writing it, exactly as the record drain already does. That way the size stays at least 1 while a thread works, so an add never starts a second one. The important detail is exit: the emptiness check and the decision to stop must happen in the same critical section as the remove. So the play thread returns, and the record thread breaks, when the list is empty right after removal. Otherwise an add could land between the remove and the outer while check, see size 1, and start a second thread while the old one is still looping.

The limit paths in the record drain clear recordQueue and post RECORD_EVENT_OUT_OF_SPACE or RECORD_EVENT_MAX_SIZE_REACHED to emergencyRecordStopHandler. Between that post and the handler running on the main thread, recording is still true. Played portions keep feeding the record queue, a fresh drain thread starts, and it reports the limit again. The handler currently calls recordStopped and toggleRecord on every message, so a second message toggles recording back on. I will guard the handler with the recording flag so only a take still in progress is stopped. Making the drain itself suppress repeats seemed worse, because the flag is the real source of truth.

When creating the record file throws FileNotFoundException or IOException, the code only logs it and recording stays true. I will set recording back to false and show the existing sd_card_not_writable message in an AlertDialog on mainActivity, so the user sees why the take didn't start. I should check that the button label and the rest of the start path stay consistent when recording is reset here; that probably needs a look at what runs after the try block.

In the save dialog's onDismiss, the "record" file is deleted while outputRecordFile may still be open. I will close it first and ignore an IOException there. If the normal save path has already closed the stream, closing it again should be harmless for a file stream, but I still need to check whether outputRecordFile can be null at that point.

For tests, I want a playback case where a replacement output track blocks inside write. One notification starts a write, and a second notification arrives while it is blocked. After releasing the write, exactly one thread should have written. The test's tick helper can then simply wait for the Player's threads to finish. I also want a case that sends two out-of-space messages during a take and checks that recording ends up off. The last case makes file creation fail by putting a directory in the way, then checks that recording is off and the not-writable message appears.